In the device management list, a device whose use status is neither "1" nor "0" (for example null or an unexpected value) can display another device's "已使用"/"未使用" text once list rows are recycled. Such rows should display no state.

In the adapter's binding of each terminal row, the tv_dev_state text is set only for two values of getUseStatus(). "1" maps to "已使用" and "0" maps to "未使用". Any other value falls through, so the TextView keeps whatever it held before. A view holder bound to one device keeps its text when it is rebound to another, so a device with a missing or unknown status inherits the previous row's label. That is misleading in a list that users probably scan to tell used devices from unused ones.

The smallest fix is an else branch that sets the text to an empty string. The comment above the branch also changes to say the text is cleared. I prefer this to defaulting to one of the two labels, because an unknown status should not claim either state. Hiding the view would change the layout, which I don't want. A test should bind a "1" item to a holder, rebind the same holder with a null status, and check that tv_dev_state is empty. It should also check that "1" and "0" still map to their labels.